The rewarded-video manager and its methods have names that don't say what they do: AdManager2, and setListener, which actually takes the Activity the ads are shown over. Callers like the lobby refresh are hard to read. The manager's name and that method should reflect their real roles.

Right now LobbyRefreshRunnable calls notifyServerReward on the AdManager2 singleton and then calls setListener(listener.lobby). That second call does not register a listener. It stores the Activity the ads are shown over and sets FacebookRewardManager and UnityAdManager up again for that Activity. So the method name hides what the code does, and the "2" in the class name says nothing about its job. I'm renaming the class to RewardedAdManager and the method to setActivity. I'm doing a plain rename rather than adding a wrapper or keeping the old name as an alias. Both names are internal, and keeping two names around would bring the confusion back.

Every caller has to move over: Lobby, FreeChipClickListener, GetFreeChipFragment, ServerRewardTask, plus RewardListener2 becoming RewardListener. The class comment here should say "sets the lobby again as the screen" instead of talking about a listener. The order stays the same: report to the server first, then re-init. Behaviour doesn't change, so a successful compile plus a check that a watched video still re-arms the next ad on the lobby should be enough.